When the supplier list comes back empty, the screen keeps showing the previous items instead of clearing, so stale entries look current. Also, when loading fails, the toast says there is no more data, which misleads users. The list should reflect empty results, and the message should invite a retry.

In `bindView`, when `SCSListEntity` is non-null I only build a new `SC_GHSListAdapter` and attach it to `app_common_list` if `getListObject().size() > 0`. For an empty result the old adapter stays attached, so earlier rows remain on screen, yet `common_layout_failure` is still hidden. Dropping the size check and always binding the returned list fixes this: an empty list yields an empty adapter and the view clears. I am not adding a separate empty-state branch, since the failure layout already handles the null-entity case. `getListObject()` returning null was already a crash under the old size check, but I should still check whether the adapter copes with a null list.

In the request's catch block, the toast says "没有更多数据了....", which is wrong when a parse or network exception is the cause. I change it to "暂无数据，请稍候再试", and `page` is still decremented there. A test should check that an empty response clears previously shown rows and that a thrown exception shows the new text.